The contact pop-over handler does not build cleanly against the current contact code. It declares a type parameter it never uses, and it sets the details view's button visibility as a property, which the view no longer accepts. It should compile and still open the details pop-over with buttons hidden.

ContactPopOverHandler is declared as ContactPopOverHandler<T : Event>, but T appears nowhere. The class already implements EventHandler<Event>, so every caller has to give a type argument that does nothing. I will remove the parameter rather than wire it into the EventHandler type. Call sites then just construct the handler with the item and layout. Those call sites still need a look to drop any explicit type argument. In handle, the code assigns popOverController.showButtons = false. ContactDetailsView seems to expose this as a setter method rather than a Kotlin property, so I will call setShowButtons(false). The arrow location, content node and show(item) stay as they are.

Around this, ContactManager opens programSettings and deleteContact from private to internal. That probably supports related contact code in the same module and doesn't affect this handler. A test should check that the handler builds without a type argument and that the details view it opens hides its buttons.